The points monitor screen still runs on the older presenter. It should run on the newer month-based presenter, so that points history is shown grouped by month. The screen's wiring, and what callers receive as a PointsMonitorContract, should stay the same.

Right now providePointsMonitorWorker in AppModule builds a PointsMonitorPresenter. It passes in the main-thread executor, the points history control, the event bus, the title provider and the app preferences, and returns it as a PointsMonitorContract. To change the behaviour I only have to swap the class being built here. MonthItemsPresenter lives in com.taldeza.va.pointsmonitor and presumably takes the same five dependencies in the same order, so the signature and return type can stay as they are. Changing the provider, rather than every caller, keeps the switch in one spot. I'll reference the class by its fully qualified name so there is no import clash or ambiguity with the old presenter.

I still need to confirm a few things. MonthItemsPresenter must implement PointsMonitorContract, and its constructor must match this argument order. Any listeners the old presenter registered on the event bus probably need to be registered by the new one too. A test should check that the provider returns a MonthItemsPresenter and that history items come out grouped by month.